Logging in the app still goes through the old in-house logging.core.Logger helper. Every class should move to Timber, so the app has one standard logging setup that is easy to configure per build and to silence in release. Messages and logged values should stay the same.

AlertInstanceIdService logs its token refresh with Logger.info, twice: once on entry to onTokenRefresh and once with the refreshed token from FirebaseInstanceId. Other classes mix Logger.log, Logger.info and Logger.logDebug. The goal is to take the logging.core dependency out of the codebase. That cannot happen while any class still imports Logger, so this service has to move along with every other caller rather than being left for later.

The mapping I use is Logger.info to Timber.i, and Logger.log and logDebug to Timber.d. The message strings stay exactly the same, including the "+++" markers and the concatenated token, so anyone searching logs finds the same text. Timber prints nothing until a Tree is planted, so I still need to check where the application plants one, probably in WarframeApplication. I also need to check that the Timber dependency is in the build. A grep that finds no remaining import of logging.core.Logger anywhere is the check that matters. Unit tests add little here.